The loyalty screen view providers do not agree on the types they implement. Some implement a Function8 from the project's own package while others use Kotlin's standard kotlin.jvm.functions.Function8. The navigation flow they receive is also typed three different ways: NavigationDestination, NavigationTarget, or Destination. The crop-image provider is one of those that is still on the old names. It should use the standard Function8 and take a NavigationFlow of Destination, so every loyalty view provider has the same signature. That makes them interchangeable wherever a Destination-based navigation flow is passed in.

Today the crop-image provider is a stateless singleton with a shared INSTANCE. It extends LambdaBase<View> and implements dk.brarono.Function8 over LoyaltyCropImageAction, NavigationFlow<NavigationDestination<?>>, AnimWaiter, Key.KeyLifecycle, LayoutInflater, Activity, PermissionHandler, ActivityResultHandler and View. Its invoke null-checks each argument and builds the view model and binding. The behaviour is fine. The problem is the type surface. Sibling providers, such as the challenge-details provider, already implement kotlin.jvm.functions.Function8 with NavigationFlow<NavigationDestination<?>>. Whatever code collects these providers can probably only hold one shape, so this one no longer fits the Destination-typed flow.

The fix is narrow. I swap the import to kotlin.jvm.functions.Function8 and the NavigationDestination import for dk.brarono.Destination. Then I change the generic argument in both the implements clause and the invoke signature. The two have to move together, or the override no longer matches the interface. I keep LambdaBase<View> as the base class and keep the invoke body as it is.

I could add an adapter that wraps the old-typed provider. I would rather not, because it leaves two vocabularies in place, and the other loyalty providers are being moved to the same names. Inside invoke, I need to check whether flow is stored in a local or passed on as NavigationFlow<NavigationDestination<?>>. The invitations provider had exactly such a local. Any such reference here must become Destination too. I also need to check that Destination offers whatever the body calls on the flow's items.

The test should pin down two things. First, INSTANCE must be assignable where a Function8 with a NavigationFlow<Destination<?>> argument is expected. Second, invoke must still reject null arguments through checkNotNullParameter with the parameter names it uses now.